The fragments cannot call the system-bar setup the way they are written. Some call it as an extension on the activity, others through an object-style helper, and neither form exists. The device checks are also read as properties now. All of these callers should reach the same edge-to-edge setup.

Right now there is one top-level `setupSystemBars(activity, isLightOverride)`. It picks the modern insets path on API R and above unless `isXiaomiDevice()` or `isSmartBarDevice()` holds. Those checks are probably exposed as properties elsewhere now, so the call sites here become property reads. The fragments use two calling styles. `ConsentRequestFragment` imports `app.consent.util.setupSystemBars`, probably for the extension form, and `PartnersFragment` calls `SystemBarsHelper.setupSystemBars(requireActivity())`. I could rewrite every caller to the plain function, but I add two thin wrappers that delegate to the single implementation. That keeps one code path instead of duplicated logic.

Neither wrapper passes `isLightOverride`, so both use the default of null. There is one trap. Inside the object, the member has the same name as the top-level function, so an unqualified call would resolve to the member and recurse forever. I qualify it as `app.consent.util.setupSystemBars`. The extension is safe because `setupSystemBars(this)` takes an argument and so picks the top-level overload. A test should check that both wrappers behave like a direct call with no override, and that Xiaomi and SmartBar devices still take the legacy path.